The Getui client permission in the app's Manifest still ends with the old package name, com.watercolor.ringingcat.client, not com.solnetro.ringingcat.client. It should end with the current package name, as the comment documents, so the push service permission matches this app, and a test should catch drift.

Manifest.permission.client currently reads "getui.permission.GetuiService.com.watercolor.ringingcat.client", while MESSAGE, C2D_MESSAGE and PROCESS_PUSH_MSG all start with com.solnetro.ringingcat.client. The javadoc says every value contains the package's name and that client ends with it. So this one value was probably missed when the package was renamed. I'll correct the string so it ends with com.solnetro.ringingcat.client. Anywhere else that declares this permission, such as the AndroidManifest or Getui configuration, probably needs the same check.

To keep this from happening again, I'll add a test in ClientTest next to callbacksClose. It asserts that Manifest.permission.client ends with Manifest.class.getPackage().getName(). Taking the package from the class, not hardcoding the string, means a future rename is caught without editing the test. I'll check only the suffix rule for client. The prefix rule for the other permissions could get a similar assertion, but it isn't what broke here.